The company login remembers the company code and account name in cookies so the login form can be prefilled on later visits. This fails when either value contains characters that are not valid in a cookie value, such as Chinese characters, spaces or certain punctuation. The cookie may be rejected when it is written, or the value read back may not match what the user typed. Users with such company codes or login names should have both fields prefilled correctly, exactly as they entered them, the same way it already works for plain ASCII values.

After a successful login, the action builds two cookies, bizpower_app_epid and bizpower_app_account. Each takes the raw result of compuserForm.getCOMPCODE() or getLOGINNAME() and gets a seven-day max age. In two other branches, the action walks the request cookies and copies cookie.getValue() straight back into the form with setCOMPCODE and setLOGINNAME. Cookie values have a limited allowed character set. A raw value with non-ASCII text, which is plausible here given the Chinese log messages, can make the container refuse the cookie or mangle it. That is probably why prefilling breaks for those users.

The simplest fix that stays inside this class is to URL-encode both values as UTF-8 with URLEncoder before building each Cookie, and to decode with URLDecoder wherever the values are read back. The code offers two read sites, so I'll apply the same decode call in both so they stay symmetric with the write. Base64 would also work, but URL encoding keeps plain ASCII codes readable and costs nothing beyond the imports. It does add a checked exception. I need to confirm the surrounding method already declares or handles Exception, since execute in a Struts Action probably does.

A few edge cases need thought. Cookies already set by the old code hold raw values. Decoding those is mostly harmless, but a stored value containing a '+' would now come back as a space, and a literal '%' followed by something other than two hex digits makes URLDecoder throw. That is worth guarding or at least accepting as a one-time glitch until the cookie is rewritten at the next login. I should also check that no JSP or other class reads these two cookies directly, because anything that does would now see the encoded form. A test should log in with a Chinese company code and login name, then check that the cookies are encoded. It should then send them back on the prefill path and check that the form gets the original strings. A second case should cover values containing a space or '+' so the round trip is exact.